The Elo change animation and the tier progress-bar math carry casts that add nothing: one operand is already widened, so the extra cast only makes the arithmetic harder to read. Tidy these expressions so they read cleanly, with the displayed values and timing unchanged.

In the animation loop, the intermediate Elo is computed from `(double) step / (double) steps`. Once `step` is a double, `steps` is promoted anyway, so the second cast is dead weight. The scheduling delay is written as `(long) i * stepDelayMs`, and `stepDelayMs` is probably already a long, which would make the cast redundant too. I need to confirm its declared type before dropping the cast, because if it were an int the product would be computed in int arithmetic. `RankSystem`'s progress percentage has the same redundancy: `currentProgress` is cast to float, so `totalNeeded` is promoted without help.

I'm dropping only the redundant casts rather than restructuring the expressions. That keeps evaluation order, truncation and float precision identical. The comment about the last step landing exactly on `endElo` stays true, and so does the nearest-block rounding. A test should pin the intermediate Elo values across all steps (first, middle, final equals `endElo`), the scheduled delays per step, and progress percentages at tier boundaries, so any semantic drift from the cleanup shows up.